A NetElement currently tells its observers, such as its node on the map, that it CHANGED every time its node's connection notifier fires, including when the node drops. Observers should be told only when the node has actually connected, so they stop refreshing on disconnects.

In the NetElement constructor I register an observer on nodeModel.getConnectionNotifier() that calls changed(ModelUpdateType.CHANGED) unconditionally. So any notification from that notifier, whether the node came up or dropped, reaches the element's observers, and the class comment promises exactly that ("when its connection ... change[s]"). The wanted behaviour is narrower: observers should learn only that the node has connected. The notifier fires in both directions and passes an argument whose meaning is not nailed down here, so I plan to ask the model itself. Inside the callback I check nodeModel.isInited() and call changed only when it is true. That is probably the state that means the node is connected and ready. I still need to confirm that isInited() is already true by the time the notifier fires on connect.

I also need to update the class Javadoc and the constructor comment so they say "when it connects" instead of "when its connection changes". Topology, link and DELETED notifications stay as they are. A test should fire the connection notifier with the model not inited and assert that observers get no CHANGED. It should then mark the model inited, fire again, and assert that exactly one CHANGED arrives.